The player manager misbehaves in several cases. When a playlist starts on a track that is not downloaded, playback skips one track too far. It can also report a failure even though the next downloaded track is playing. When the player shuts down or restarts, the periodic refresh keeps running on an instance that is no longer used. If restoring the last track fails, the retry only restores the same failing track again. Clearing a playlist can crash when the track list was never loaded. All four should just work: play the right track, report the right result, leave no refresh running after shutdown, and fall back cleanly to the default track.

Right now, when a playlist starts and the track at currentIndex has no download info, the code calls playNext(). Then it calls startPlayback(currentTrack, true, true) anyway. As the existing comment says, playNext already starts the following track but does not update currentTrack. So startPlayback gets the stale, undownloaded track, finds no download info, and skips ahead a second time. I mean to make playNext the only thing that starts playback in that branch, on the condition that it sets currentTrack to the track it starts. That part probably needs a look in playNext itself. Success then means the new currentTrack has download info. Only a downloaded current track goes through startPlayback directly.

In the restore path, the catch block calls saveLastTrack() and then restoreLastTrack(), but nothing it saves has changed. The retry just restores the same bad track. The guard against the default trackId stops endless recursion but not this pointless loop. I will set currentTrack and currentPlayList to null before saving. saveLastTrack probably writes the default track when those are null, which I still need to confirm. The retry then lands on the default, and the existing guard ends it if the default fails too.

There are two spots that null out instance: the shutdown path when the service isn't playing, and the network-connected restart path that builds a fresh instance. Both leave refreshTimer running, so the old instance keeps ticking and does work for a manager that is gone. I will cancel the timer in both places, with a null check, since the timer may never have been started. clearPlayList checks currentPlayList but then calls trackList.clear() with no guard. trackList comes from list_db.getPlayListTrack() and can be null, so I will add a null check there.

Tests should pin down these cases. A playlist whose first track is undownloaded should start the next downloaded one exactly once and report success. A playlist with no downloaded tracks should report failure. Shutdown and restart should leave no refresh ticks afterward. A failing restore should end up on the default track and not recurse. clearPlayList should not throw when trackList is null.